Several test classes each carry their own copy of a recursive "find the first view of a given class under this view" helper. ActivitiesTest has its own RecyclerView-only variant. The duplication is noisy, and the copies can drift apart. One shared helper should be available to every test built on the AppTestCase base class.

HomeCoursesTest and WalletTest both define an identical private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ActivitiesTest does nearly the same thing with `findRecycler(ViewGroup)`, but that version only checks children, never the root, and is tied to RecyclerView. All three extend AppTestCase, so I'll move the generic version there as a protected static method. That needs an import of ViewGroup in the base class. Then I'll delete the two private copies and have `findRecycler(Activity)` call `find(activity.findViewById(R.id.refreshView), RecyclerView.class)`.

The one behavioral difference is that the shared helper also tests the root view itself. refreshView probably isn't a RecyclerView, but that's worth a glance. Also, a non-ViewGroup root no longer needs a cast. The existing tests that use these lookups should pass unchanged, which is the real check.